In the task list, a task whose state is not one the adapter handles (for example 2 or 7) shows whatever go-button and status icon the recycled row last displayed. Such rows should show neither the button nor the status icon, so stale visuals never appear.

In setImgData the switch on taskEntity.state sets the visibility of holder.goButton and holder.completeIcon only for the listed cases. The state comment mentions 5 (skipped), 6 (expired) and 9 (abandoned), and the last case I can see hides the button and shows the dcg_fangqi icon. Nothing runs for any other value. Because BaseAdapter recycles row views, an unlisted state such as 2 or 7 keeps the button and icon from the previous task, so a row can look abandoned or actionable by accident. The existing comment even records this.

I'll add a default branch that sets both the button and the icon to INVISIBLE. I'm using INVISIBLE rather than GONE to match the way the other cases hide goButton, so the layout keeps the same spacing. I'm not adding explicit cases for 2 and 7, because any future or unexpected state should also get a neutral look. The comment needs to describe the new behaviour. A test should bind a row with a handled state, rebind the same view with state 2, and check that both views are invisible.